The Robolectric test suite runs each test as a fresh game start, but only the first test lands on the player's home with "enter map" showing. Later tests in the same run skip that home screen. Every test should see the home on its first showing, as a newly started process would, so flows stay consistent.

StartGame.signIn sets up logging and gives the application package a signature, but it does nothing about static state left over from earlier tests. PreviewMain keeps a static firstTime flag. That flag probably decides whether the home is shown with "enter map" on its first showing. Robolectric keeps the test classes loaded between tests, so once one test has consumed the flag, later tests start past the home. That is why the helpers differ: Play.veteran waits only for menuBar, and tests such as tapSite, myFarm and tapManor each tap enterMap themselves.

I reset PreviewMain.firstTime to true at the top of signIn. Every launch then begins as a new process would, and I don't have to change PreviewMain's production logic. With the home now reliable, Play.veteran should wait for enterMap and tap it once. The per-test enterMap taps in FarmJobsTest and ManorMapJobsTest go away. SocialJobsTest probably needs to tap accountBar before the log. Tests should pin down that home appears with enterMap in every test, whatever order the tests run in.